The bundle install status misleads callers in two ways. An error code containing digits, such as ARCHIVE_SHA256_MISMATCH, is reported as the generic ARCHIVE_TRANSFER_FAILED. And a poller can see phase READY before the job's path is set, so the game's scripts may load an empty path. Statuses should be exact and READY always complete.

When the install worker catches a failure, it passes the message through only if it matches the upper-case-and-underscore pattern of 1 to 64 characters. Anything else becomes ARCHIVE_TRANSFER_FAILED. Digits are not allowed, so a hash mismatch code with "256" in it is lost, and the comment's example shows only a code without digits. I'll add 0-9 to the character class and update the comment's example to the SHA-256 code. The length bound stays at 64, and null or free-text messages still collapse to the generic code.

The second problem is in Job's progress callback. It copies whatever stage the store reports into phase, and that includes READY. The store reports READY before the worker writes path. A poller that stops on READY can therefore read a status with no path. I could set path inside the callback instead, but the worker owns path, so it is simpler for the callback to ignore READY and let the worker set READY after path is written. Done and total still update on every report. The Job javadoc needs the same correction. A test should install an archive, poll until READY, and check that path is already the tree's absolute path at that point. It should also check that a failed SHA-256 check reports its own code.